The plan detail page shows only the plan's title, venue names, description and the places map. It has no header section, so users see no photo gallery, no video and no rating for the plan. That leaves the page bare compared with what people expect before buying. The page should show a header with the plan's gallery, video and rating. It should be filled from the same loaded plan, and with the same position-in-calendar argument, that the places section already uses. The header must survive recreation of the page without being duplicated.

Today `PlanDetailFragment` embeds a single child, `PlanDetailPlaceFragment`, under `PLACES_TAG`. It adds that child in `onViewCreated` with a find-or-replace `commitNow()`, so a restored child fragment is reused rather than stacked. When the plan state arrives, the fragment fills the title, the visible place names and the HTML description. It then looks up the places child by tag and calls `loadPlan` with the plan, `arg_position_in_calendar` and the tracking info, and finally shows the content. Nothing renders gallery, video or rating.

I will add a header child fragment, `PlanDetailHeaderFragment`, the same way as the places one. That means its own tag constant, the same find-or-replace pattern with `commitNow()` into a `headerPlanDetailFragmentContainer`, and a `bindPlan(plan, position)` call in the success branch next to `loadPlan`. I could inline the gallery and rating views into this fragment's layout instead, but the page is already composed from child fragments. A separate child keeps the media logic out of this class and lets it be restored across configuration changes like the places section. `commitNow()` matters because the success branch casts the tag lookup straight to the header type. That cast works only if the child is attached synchronously before the observer can fire. I register the header before observing `planDetailState`, the same ordering the places child relies on.

Other files need changes too. The layout needs the new container id, and the header fragment itself has to exist with `newInstance()` and `bindPlan`. I also pass the calendar position so the header can track or choose media consistently with the places section. I'm not passing tracking info there for now. I also update the class doc so it mentions the header and what it holds.

Tests should pin a few things down. First, exactly one header child exists after the view is recreated. Second, `bindPlan` receives the loaded plan and the `arg_position_in_calendar` value once the success state is delivered. Third, the places section still loads as before.